The resumable chunk upload in SocialMediaFileUploadService decides which chunks to skip and which to start by calling a helper named isChunkPending. But that helper returns true only when a chunk is already completed and not running. So the name says the opposite of what it checks, and every call site reads backwards. The sibling UploadService has the same confusion under a different name. Maintainers want the name to say plainly that it means "already uploaded", with no change in upload behaviour, so that future edits to the resume logic do not flip the meaning by mistake.

The helper loops over the ChunkMetaData list. It returns true when it finds an entry with a matching chunkIndex whose isRunning is false and isCompleted is true. Its own comment already says "completed and no longer running", yet it is called isChunkPending. In the resume branch, a true result makes the loop skip chunkSize bytes of the shared stream and credit them to progress through onProgress. In the start loop, a false result (together with the list-size guard) sets isRunning and calls uploadChunk. Both callers are correct for an "uploaded" predicate. They only look inverted because of the name, and that is the trap I want to remove.

I am renaming rather than inverting the logic, because flipping the return value would force me to negate every caller. That adds the very risk I am trying to avoid, for no gain. I am renaming to isChunkUploaded, the same name UploadService is moving to from its isChunkUploadable. That way both services share one vocabulary for the same check. In UploadService, the inline "running or completed" local is also being renamed to isTaken, because it means something different from "uploaded".

The method is public, so I still need to search the project for other callers of isChunkPending and update them. Behaviour must not change. A test should pin the predicate: true only for a matching index that is completed and not running; false for a running chunk, for an incomplete chunk, and for an index with no entry. A resume test should confirm that completed chunks are skipped and credited, and only the rest are uploaded.